In HomeFragment, the branch that handles a recent-visit file that no longer exists (repResult == 1) builds its deletion list in a local called selectedClientInfos. That name suggests client or selection data. It should say it holds recent files, so the cleanup path reads clearly to the next maintainer.

When repResult is 1, the handler wraps request.mRecentFileInfo in a single-element ArrayList. It passes that list to RecentVisitFileDao's deleteRecentFiles, then refreshes the recent area through recentAreaUIManager.prepareRecentUploadData when the manager is not null. The logic is fine. The problem is the local name selectedClientInfos. Nothing here is selected by the user, and nothing is a client. It is one RecentFileInfo that has to be dropped because its file is gone. The name was probably copied from a multi-select deletion path, and it misleads anyone reading this branch.

I'll rename the variable to recentFiles and change nothing else. It is a method-local variable, so no other code refers to it. The list type, the DAO call and the UI refresh all stay as they are. I could pass a one-element list through a helper such as Collections.singletonList instead. I'm not doing that, because whatever deleteRecentFiles does with the list still needs a look first. No test is needed beyond confirming that the missing-file case still removes the entry and reloads the list.